The visit-plan "make" screen no longer compiles against the current shared MVVM list library. The list, status and scheme-date observers expect typed LiveData values that the base list view model does not provide. The date checks are also written as property reads on the view model, and the view model exposes them as plain functions. The screen needs to build and behave as before: drag sorting only for today or later, the delete menu only for future dates, numbering, and calendar scheme marks.

The activity reads `viewModel.isTodayOrFuture` and `viewModel.isFutureDate` as if they were properties. On the view model they are ordinary `fun isTodayOrFuture()` and `fun isFutureDate()`, so every call site needs explicit calls. That covers the drag enabling, the drag-icon visibility in `convertView`, and the swipe-menu builder. The semantics stay as the comments say. Today counts for dragging because the check is `!checkableDate.before(today)`. Only dates strictly after today get the delete item, because the check is `date.after(today)`.

The observers are the other break. `observeViewModel` declares lambda parameter types such as `List<JSONObject?>?`, `Int?` and `HashMap<String, Calendar?>?`. The library's `listLiveData` and the other LiveData are probably typed more loosely now. The other activities in this module handle the same shift by casting inside the observer, so I'll do that too: `list as List<JSONObject?>?` and `map as HashMap<String, Calendar?>?`. Keeping the nullable target types means a null emission still reaches `refreshList` and `updateSchemeDates` instead of throwing. Status now comes from `statusLiveData4`, which I cast to `Int?` before passing to `handleStatus`. The name is unclear, and I still need to confirm it emits the same integer status codes that `handleStatus` switches on.

I'd rather cast at the observer edge than make the base class generic. That keeps the change local and matches the pattern elsewhere in the module. The view model needs a matching adjustment: a typed accessor for the calendar model, and casts wherever it reads `listLiveData.value`. A useful check is that drag and delete visibility are correct for past dates, today and future dates, and that scheme marks still appear after the map loads.